In the store's book search results, a group-buy price with a fractional part loses its fractional value. The search test checks only titles, so mistakes in a result row's author, publisher, price or stock label go unnoticed. Rows should show exact prices and stock status.

BookSearchActivity reads book_group_price with jObject.getInt, and only for type-2 books, because other types lack the group-buy keys. getInt coerces a numeric JSON value to an int, so a decimal group price is cut down to a whole number before it reaches the article. I will read it with getDouble and cast to float. The article's group-price field and setter probably need to become float as well, and anything that formats that value needs a look. I keep the bookType == 2 guard, since reading the key for other types would still throw on a missing key.

The SearchBooksTest assertions currently match only the title in each row. I want them to cover the whole row: for 高等数学（上册）, the author|publisher text "同济大学数学系|高等教育出版社" and "价格:￥47.6 38.0". For 大学英语精读, they should pin the "暂时缺货" stock label. That way a truncated price or a missing stock label fails the test.